The selection screens no longer build against the updated base framework. BaseActivity's lifecycle hooks, the instance-level view helper, and some MapUtils and adapter helpers have different names and signatures now. SelectDeviceActivity and its sibling screens still use the old ones, so they fail to compile. They need to be brought in line with the current framework API. Each screen should behave exactly as it does today: the same views, navigation bar, cached device list and data loading.

SelectDeviceActivity currently overrides initViews() and initListeners() and looks up its views through a static-looking ViewHelper.getView call. It reads the cached device list with MapUtils.getMapList. The sibling activities follow the same pattern: SelectSensorActivity, SelectRoomActivity, SelectCountryActivity, SelectMembersActivity, SelectTemperaTTSActivity and InputActivity. The base class now expects initView() and initData() and exposes the helper as the instance field viewHelper. A stale override like initListeners() would fail under its @Override annotation, and even without the annotation it would never be called by the base class. So the real work here is renaming methods to match the base class. I don't want to add shims or adapter methods to the base class, because that keeps two vocabularies alive.

The work done inside each hook stays the same. In SelectDeviceActivity, initView still sets up the nav bar, the device list, the adapter and the intent extras, and initData still builds the ListConfig and uses BaseContext's cache when one is available. MapUtils.getList should return the same list of maps as getMapList did; I'll check that against the framework. I also need to confirm initData runs after initView, because setting the adapter's data depends on deviceList already existing. Elsewhere, adapter.clear() becomes clearData(), InputActivity's loadData override becomes initData, and InputActivity's ApiResponse import moves to the net package. A test should open SelectDeviceActivity with and without a cache and check that the list fills in and the nav bar handles clicks.